Nothing tests what the appointment settings hub does when its staff list reloads while the device is offline. Today the staff-page tests only cover opening a staff member and saving details, always with a working connection. I want a test for this case. A doctor opens the settings hub, which shows one staff member. They tap the add-doctor button, lose connectivity, and return to the hub. They should see the "Internet Connectivity Problem" toast, and the list should end up showing no rows. This offline path is easy to break without anyone noticing, so it needs a guard.

The test class currently has one helper, `openStaff`. It adds the mobile to `admin_mobiles` and signs in as "Dr. Bose". It opens the quick-appointment hub and fires the `appointment_setting` item of the popup menu. The generic `start(hub)` turns the next started activity into a running `Appointment_setting_activity`. The helper waits for the `ListView` adapter to report exactly one entry, then clicks that entry and starts the staff page. This works for tests that only need a live activity. The scenario I want is different, because it needs control over the settings hub's lifecycle. The reload I care about probably happens in `onResume`, and `start` only hands back an `Activity`, which I cannot pause and resume.

So I am splitting the helper. A new `openSettings` does the sign-in, hub and menu steps, just as now. It then reads the started intent with `shadowOf(hub).getNextStartedActivity()` and asserts that the intent targets `Appointment_setting_activity`. That assertion takes over from the current `instanceof` check. It then builds the activity with `Robolectric.buildActivity(..., next).setup()`, waits for the one-row adapter as before, and returns the `ActivityController`. `openStaff` becomes a thin wrapper that takes `.get()` from that controller, clicks row 0 and starts the staff page. The existing tests keep the same behaviour. I prefer this to teaching `start` to return controllers, because other tests in the project probably rely on `start` as it is, and only this test needs lifecycle control.

The new test, `aReloadWithoutConnectionEmptiesTheStaffList`, opens the hub for a fresh mobile number and keeps a reference to the list. It clicks `add_doctor_button` to mimic the user leaving for the add-doctor flow. It then sets `AppGlobals.isOnline` to false and drives `pause().resume()` on the controller. It waits for the toast text "Internet Connectivity Problem". `AppGlobals.isOnline` is a global. If it stayed false, later tests would fail in confusing ways, so I restore it in a `finally` block even if the wait times out.

Checking the child count right after the toast is not enough. `getChildCount()` only reflects the adapter after a layout pass, and the list is laid out again on the next frames. So I idle the main looper for `Duration.ofMillis(100)` before asserting that there are zero children. That needs imports for `Looper` and `java.time.Duration`. Asserting on child count rather than on `getAdapter().getCount()` is deliberate. It checks what the user would actually see, and it holds even if the activity swaps in a new adapter instead of clearing the old one.

Some things still need a look in the activity. I need to confirm that the reload really runs on resume and not only on create. I need to confirm it shows exactly that toast text when offline, and that the add-doctor click does nothing that requires the network at that moment. If the add-doctor click starts another activity, Robolectric just records it, and the controller stays usable.

The test pins down four things. The offline reload surfaces the connectivity toast. After layout, the list shows no rows. The online flag is restored for every other test. It also pins, indirectly, that the menu still routes to `Appointment_setting_activity` with one staff member listed before the reload.